The screen-title setters for kinds 23 through 28 and the default kind still read `AppScreens.index`. These kinds set the titles "Početna", "Više", "Rezervacije", "Izvještaji", "Poruke", "Predlošci" and "Grupe". The rest of the code now reads the screen default through `AppScreens.DEFAULT_INDEX`. These setters should do the same, so the tidied-up `AppScreens` stays consistent and builds. Each title must still be set exactly as before.

Each of kinds 23 to 28, plus the default branch, reads `AppScreens.index` into a local `screenIndex` that is never used. It then sets a fixed title on `state` and returns `Unit.INSTANCE`. The comments say the read exists only to force `AppScreens` to initialise its class. Related code is being regrouped around `AppScreens`. `StateResetTask` already reads `AppScreens.DEFAULT_INDEX`, its `unboxInt` call is moving to `AdminSessionUi`, and `UpdatableContent` now calls `AppScreens.showSplashScreen`. So `index` is probably no longer the member these setters should reach for, and they should read `DEFAULT_INDEX` like the rest of the code.

The simpler-looking alternative is to drop the unused local altogether. I don't want to do that: the comments make the class-initialisation side effect the whole point of the read, and I haven't confirmed that nothing depends on it. One edge case needs a look. If `DEFAULT_INDEX` is a compile-time constant, meaning a static final primitive with a constant initialiser, the compiler inlines it. The read then no longer triggers initialisation of `AppScreens`, and the side effect is silently lost. I need to check how it is declared. A test should invoke each kind and pin down the exact title string stored in `state`, including the escaped characters. It should also check that `Unit.INSTANCE` is returned and that `AppScreens` is initialised afterwards.